When the write-statistics screen fails to load its data, nothing tells the user. The progress dialog closes and the screen stays empty, because the request's error message is thrown away. The user should see a short notice on failure. It should show the server's error message when there is one and a generic "加载失败" otherwise.

Right now StatisticsLoadTask catches ErrorMsgException in doInBackground and calls e.getMessage() without keeping the value, so the result is just null. In onPostExecute the progress dialog is dismissed inside a try, and showStatistics runs only when the result is non-null. The null case does nothing, so the user sees an empty screen with no explanation.

I'll keep the message in a field on the task, since doInBackground runs off the UI thread and onPostExecute runs on it and may touch the UI. Then I'll add an else branch that shows a short Toast. If errorMsg is empty, I'll fall back to "加载失败". That covers a null result with no exception, and an exception whose message is empty, which StringUtil.isEmpty should handle for null as well. I still need to check that StringUtil is already imported here, because only the Toast import is new. A test should show that a failed request produces the Toast with the server message, and that an empty or missing message produces the fallback text.